The word bubble that opens when a word in a page's example sentence is tapped is supposed to point at the tapped word, but nothing checks this. The existing test helper skips the real touch path: it finds the word's clickable span and calls its click handler directly. No finger position ever reaches the screen or the sentence view, so a bubble that points at the wrong spot still passes. The helper should tap the word the way a finger does and confirm that the bubble's pointer lines up with where the finger landed.

Today `tap` in WordBubbleDialogTest reads the sentence's text as a Spanned. It walks its ClickableSpans until one covers the requested word, then calls `onClick` on `page.sentenceText`. No MotionEvent is involved. The activity never sees a touch, and the page's touch-down tracker never records a point. Whatever position the bubble uses for its pointer is therefore whatever was stored before, and the test can only check that a dialog opened. The wiring is also moving. The page now registers a TouchCoordinateTracker with the LearnActivity's `touchListeners`, and the tracker stores the down point into static fields on WordFragment (the names of those fields are unclear). Text with tappable words gets a touch listener kind that finds the span under the finger and clicks it on ACTION_UP. A direct `onClick` would bypass all of that.

So the helper should produce a real tap. First I lay out the decor view with `FirstRun.lay`, so the sentence has a Layout. I find the word with `indexOf`, which takes the first occurrence; that is fine for the short sentences these tests use. I get its line, then aim a point two pixels right of the glyph's leading edge and at the vertical middle of the line, adding the view's total padding. I use `getLocationInWindow` to turn that into window coordinates. The ACTION_DOWN goes to the activity first, as the screen would deliver it. I then shift the same event back by the view's origin and dispatch it to the TextView, followed by an ACTION_UP in view-local coordinates. Calling the span directly would be simpler, but it is exactly what hides the positioning bug.

Afterwards I assert that `wordBubbleDialog` is non-null, with the word as the message. That way a tap that misses the word fails clearly instead of returning null. Then I read the dialog's private `bubbleLayout` and its `lookPosition` through ReflectionHelpers. I assert that it equals the tap's window x, truncated to int. That equality is the real guarantee: the pointer sits where the finger went down. I also print the tap point, the pointer position and the dialog window's y, which helps when the equality fails.

The imports change with it. Spanned and ClickableSpan are no longer needed here, and MotionEvent and ReflectionHelpers come in. Callers of `tap` keep the same signature and still get the dialog back.